The REST client's request code is hard to read because of cryptic local and parameter names. The handler-based execute method and its private executeRequest helper take parameters called han and mesg, the POST branches build a request named request2, and the MD5 helper keeps its digest bytes in a variable called a. The Javadoc repeats the unclear parameter names. I want these names made self-explanatory so the code reads at a glance, with no change at all to behaviour, public signatures' types or the order of arguments.

Right now the handler-based execute(RequestMethod, String, Handler, int) takes its Handler as han and the message id as mesg. It passes both to the private executeRequest, which calls han.obtainMessage(), sets what to mesg and obj to the response body, and sends the message. Both POST branches, the one taking a handler and the one without, build an HttpPost called request2, attach the JSON body and the Accept and Content-type headers when jsonObj is set, and pass it on. The MD5 routine collects the digest into a byte array a and hex-encodes it two characters per byte.

Nothing here is broken. The trouble is that the names hide what things mean. mesg is really the value that lands in Message.what, so calling the parameter what makes that plain. han should just be handler. request2 only exists because request is already taken in the GET case of the same switch, and postRequest says that directly. The array a holds the digest output, so hash describes it.

I could reach for something bigger, such as pulling the two identical POST blocks into one helper, since the file plainly invites it. I'm choosing not to. A pure rename keeps the review trivial and carries no chance of a behaviour change. Merging those branches can come later as its own step. For the same reason I keep the existing comments and the "REST PRUEBAS" log tag exactly as they are.

There are two scoping details to check. The switch cases share one scope, so postRequest must not clash with request in the GET case; it doesn't, just as request2 didn't. In executeRequest, the local msg already exists and the field being set is msg.what, so a parameter named what reads as msg.what = what with no ambiguity. The Javadoc @param tags must be renamed along with the parameters, or the docs will point at names that are gone. Parameter names in Java are not part of the binary signature, so callers of execute need no edits, since they pass arguments by position. I'll still search the project for any reflection or annotation that depends on parameter names, though that is unlikely.

Behaviour stays as it is in every path. An empty URL still does nothing and sends no message. POST still ignores the stored headers. A null entity still throws before any message is sent. The MD5 output stays lowercase hex with the same masking of each byte.

Since this is a rename, the tests are there to prove nothing moved. A handler-based GET or POST should still deliver one message whose what equals the id passed in and whose obj is the response body. No message should arrive for an empty URL or when the entity is null. A POST with jsonObj set should still carry the JSON body and both headers. The MD5 helper should still return a lowercase hex string of the same length for a known input.